The test for the dispatch-authority screen (opened by the lianjiaatom://newhouse/agent/dispatchStatus route) only checks the "正常接单" status text. It does not check that the title "派单权限", the back button ("返回"), "历史记录", "派单状态" or the switch's rule text "开启后可接收派单" are visibly shown. It also does not check that tapping the switch asks the server to turn dispatch on. Agents depend on these labels and on the toggle, so the test should cover both.

Right now the test stubs newhouse/agent/dispatch/status with a status of 0 and a status_text, opens AgentAuthorityStatusActivity and waits for agent_authority_status to read "正常接单". Nothing checks that the rest of the screen has readable, visible text, and the switch is never exercised. I need the stubbed response to carry a dispatchSwitch object with a status of 0 and a rule_text. Then the screen has something to show beside the switch, and the switch starts in the off state. I also need to stub newhouse/agent/dispatch/switch so a tap gets an answer.

To check the labels I'll use AllianceTestSupport.showsShownExactText on the decor view for each expected string. It asks whether a view is actually shown with exactly that text, which is stricter than finding the text anywhere in the hierarchy. The screen's layout or binding probably needs work so that the back button and the switch text are shown this way. That still needs a look. For the toggle, I click R.id.checkBox and wait until the switch endpoint has been requested. The test should pin down that, starting from status 0, the request carries open=1, because that proves the tap turns dispatch on instead of re-sending the current state.